State flows across the codebase are typed as an unclear class, KW2, and updated through cryptic calls like j(null, value) and h(value). This hides intent and makes the code hard to follow. They should use the standard Kotlin MutableStateFlow type and its ordinary setValue, without changing behaviour.

Right now ResultCache keeps versionCounter as a KW2 built by UiHelpers.wrapOrEmpty(0). After each put into lruCache, it reads the counter and writes back the value plus one through counter.j(null, ...). Other holders follow the same pattern with KW2 fields, for example SessionCache.store, PrefsHolder2.state, the view models' uiState, textFlow and tabState, and FlagStore.flag. Readers can't tell what j with a null first argument means. Callers that read getValue and write back are actually using a state flow, so I'll type these fields as kotlinx.coroutines.flow.MutableStateFlow and call setValue.

For this to compile, UiHelpers.wrapOrEmpty and createStateFlow probably need to return MutableStateFlow, and StateFlowWrapper's constructor has to accept it. Both still need a look. I'm keeping the read-then-set bump in ResultCache as it is. It still runs after the lock and on every put, and I'm not turning it into a compare-and-set here. A test should check that each put raises versionCounter by exactly one and that versionState sees the new value.